The edit-profile binding uses names that don't match the form. The screen collects a company, address, city, state and zip, but the inputs are called name, email, phone, address and notes. The view model is referred to as DetailState, the save text is statusView, and the country picker is avatarView. Tests and readers end up typing a company into "name" and reading the chosen country back from "address", which hides mistakes. I'd like every input, layout, view and view-model reference in the binding to carry the name of what it actually holds. Behaviour should stay exactly as it is.

The binding implementation keeps five TextInputEditText fields taken from fixed slots of the bound-views array: indices 4, 6, 8, 10 and 12. Each is paired with a TextInputLayout from the base class. Two helpers, input(i) and layout(i), turn a field index into its view. A static field(state, i) picks the matching FieldState off the view model. Dirty bits are keyed by index, so the names carry no logic. Today, though, index 0 is called name, 1 email, 2 phone, 3 address and 4 notes. The form actually holds company, address, city, state and zip. The account test shows how much this misleads: it asserts the company against form.name, and it finds the country picked on the country screen in edit.address.

The cause is purely naming. The slots and their order are right, and only the labels are stale. The simplest fix is therefore a rename that leaves every index alone. Index i stays the same input, the same layout and the same FieldState. It keeps the same 1 << i text bit and 1 << (5 + i) error bit. I'll rename the inputs to companyInput, addressInput, cityInput, stateInput and zipInput. The base layouts become companyLayout, addressLayout, cityLayout, stateLayout and zipLayout, and the view-model type becomes EditProfileViewModel. The base's statusView becomes saveText, and avatarView becomes countryButton. In field(), the state accessors become companyField through zipField, which the view model has to expose under those names.

I could leave the names and add a comment mapping each one to its meaning, but the test and the ChangeListener would still read "email" where they mean an address. Reordering the array slots to fit the old names is also out, because that would change which view each slot binds. The one place that needs care is the base constructor. Five of its parameters are TextInputLayout, so passing them in the wrong order still compiles. I must keep the arguments at b[3], b[5], b[7], b[13], b[2], b[9], b[1] and b[11] and give them the new names position by position. The old addressLayout sat at b[9] next to the input at b[10], so it becomes stateLayout. The old emailLayout at b[5] becomes addressLayout. Getting this swap wrong would put errors under the wrong input without any compile error.

Other files change alongside this one. In ChangeListener, each case reads holder.companyInput and the others, and writes to the renamed FieldState. Its comment should describe kinds in the new terms, and it still notes that any kind outside 0 to 3 goes to the zip. The save click handler in executeBindings must call saveText.setOnClickListener. The base class keeps its public detailState field under that name, with only its type changing, so the ChangeListener reads it unchanged. The base constructor comment still lists name, email, phone, status, avatar, address, toolbar and notes. The class doc still speaks of a status text and an avatar. Both probably need updating too.

Edge cases are few because behaviour should not move. The null chain in field(), and the early return when state is null, stay the same. The 0x3000 check that assigns detailState stays the same. The 0x2000 first pass still installs the watchers and the save listener. Any other callers of the old public names will fail to compile, which is what I want, but they still need a look.

The account test should pin the meaning of the new names. It types the company, address, city and zip into the four matching inputs. It taps countryButton and chooses Andorra on the country screen. It asserts that "Andorra" shows in stateInput, then taps saveText and expects the saved profile to come back on the profile screen.